The image-binding code in this adapter names its Glide options `requestOptions2`, a numbered name that carries no meaning. No `requestOptions` exists beside it. The neighbouring adapters use clearer names. The name should be plain and consistent with them, so that readers aren't left hunting for a first variable that isn't there.

In PaperAdapter's bind code, the try block builds a RequestOptions with a RoundedCorners(20) bitmap transform. It stores it as `requestOptions2` and passes it to Glide's apply before loading itemData.getPath() into `bg` with DiskCacheStrategy.RESOURCE. The trailing 2 implies a sibling `requestOptions`, but no such variable appears in the lines I'm working with. The suffix only adds noise. I'm renaming it to `requestOptions`, which matches the other adapters, where HotgAdapter already uses that name.

This is a local rename only. The transform, the 20 px radius, the cache strategy, the target view and the catch that logs an empty message all stay exactly as they are. PackageAdapter gets the same rename, and HotgAdapter gets its own cleanup. There is no behaviour to pin down with a new test. A compile and a quick look that images still load with rounded corners is enough.